The persons store on MoonCanvas is named as if it held locations and places, but it holds person names and birth dates. Other static fields are misnamed the same way, such as savedMoons for favourites and uiEvents for history. Rename them to match what they hold, so code and tests read correctly and no one is misled.

Today MoonCanvas keeps the persons list in two parallel Vectors, locationNames and locationPlaces. AddLocationMenu fills them with a person's name and a MoonDate birth date, and treats an entry as a duplicate only when both values match. The names say location and place, but the screens and tests deal with "Al", "Bo" and dates like 17.05.1990. So the names mislead anyone who reads the code. The same is true of savedMoons, which holds favourites, uiEvents, which holds history, and DayInfo's previousMoon and currentMoon, which hold the first and last supported dates.

I am renaming the fields to personNames, birthDates, favourites, history, firstDate and lastDate. The parallel-vector layout and the duplicate rule stay as they are, so only the names change. The tests look fields up by string through Host.staticField, so a mismatch shows up only at runtime. In this test, both lookups of the person list must use personNames, and the expected ["Al","Bo"] list and the delete case must still hold. Every other reflective lookup also needs checking.